The user-setting selection window keeps watching the settings provider and holds the profile cursor for its whole lifetime, even while hidden. Hidden, it should stop watching, drop the profiles it holds and report an empty list to its gallery. When it is shown again after a hide, it should start watching again and reload the profiles, since they may have changed in the meantime.

Right now the constructor registers an anonymous SettingEntryObserver on the "setting" content with descendants, and nothing keeps a reference to it. It can never be unregistered, so every change to the profiles reaches this window whether or not it is visible. The adapter's cursor also stays open the whole time. I'll keep the observer in a field, mSettingEntryObserver, and use null to mean "hidden, not watching". The constructor assigns the field when it registers. hide() unregisters it through UserSettingProvider.unregisterContentObserver, which I still need to check exists with that signature. It then closes and clears mCursor under MUTEX, the same lock the adapter probably uses for its queries, and calls mObserver.onChanged() if a data-set observer is attached, so the Gallery sees an empty list instead of a closed cursor. show() re-registers and calls mAdapter.queryAsync() only when the field is null. That means the first show after construction does not register twice or query again.

I prefer the null field over a separate boolean because it also guards a hide() called twice: the second call skips the unregister, and the cursor close is already null-safe. Tests should check that a provider change while hidden triggers no query. They should also check that show after hide reloads exactly once, that repeated show and hide calls never leave two observers registered, and that the gallery is empty after hide.